Padding in the Compose layouts is applied through a helper with an unclear name, getSurfaceFrame, whose overloads (effectTypeIsVoIP, setIconSize and others) tell a reader nothing about what they do. In the switch-account bottom sheet and the other screens that use it, a reader cannot tell at a glance that a modifier gets padding. Padding should go through the standard Compose padding API under its real names, with the same values and defaulting as today. That makes the layout code readable and safe to maintain.

In this bottom sheet composable, `config` is built by `setIconSize`. It is then passed to `getSurfaceFrame.effectTypeIsVoIP(config, 0.0f, Dp 8, Dp 24, Dp 4, 1, null)`. The result is wrapped in `fillMaxWidth$default` and finally `height(56)`. The trailing mask 1 and null look like the synthetic defaults form of the four-float padding. Bit 0 defaults the first float, so start is defaulted and top, end and bottom get 8, 24 and 4. That fits the existing comment about 8, 24 and 4 units. So `getSurfaceFrame` is almost certainly `PaddingKt`, and the call is `padding$default`.

I swap the import for `androidx.compose.foundation.layout.PaddingKt` and call `PaddingKt.padding$default` with exactly the same arguments, mask included. Keeping `$default` with its mask preserves which slots are defaulted. The comment warns that reordering the wrappers changes the result, so I keep the nesting order. I also update the comment's mention of `getSurfaceFrame`.

Other files use the same helper, and each overload has to map to its real counterpart. Some two-argument `effectTypeIsVoIP` calls take a PaddingValues or scope argument and become `PaddingKt.padding`. Calls ending in a mask become `padding$default`. `Hilt_GameListActivity1` becomes `PaddingValues$default`. I can't rename mechanically. `setIconSize` is a defaults form in some places and two-axis `padding` in others, depending on whether a mask and null trail the arguments. The remaining files still need a look. A check should show the sheet row still gets top 8, end 24, bottom 4, full width and 56 height.